The range-adjustment and hashing code in `LongRange` is cluttered with casts like `(long)0`, `(long)1` and a widening cast in `hashCode`. It should read like ordinary hand-written Java so it is easier to review, while every result stays exactly the same.

The end-adjustment block in the constructor compares and adds with `(long)0` and `(long)1`, and `hashCode` computes `(int)((long)(startHash * 31) + (value ^ value >>> 32))`. Neither cast changes anything. The literals `0L` and `1L` are the same constants. In `hashCode`, `startHash * 31` is an int multiplication either way, so it wraps in int before it is widened. Java's binary promotion widens it to long for the addition without an explicit cast. The outer `(int)` then keeps the low 32 bits as before. So I only drop the noise and leave the control flow alone.

The `% 1L` arithmetic looks odd, since any long mod 1 is zero. Its purpose is unclear to me, and changing what the code computes is out of scope here, so I keep it as it is.

Tests should pin `hashCode` for ranges whose `startHash * 31` overflows int, not just the commented example of start 1 and end 2 giving 33. They should also check the adjusted end for negative and ascending bounds, to confirm the results are unchanged.